The slideshow editor activity is hard to read. Local variables carry names that are misspelled or say nothing, such as `campare`, `mintime`, `tempcurrentSlide`, `minutes1`, `sec`, `m` and `Frameimage`. There is also dead code: an unused `LinearLayoutManager` along with its import, and temporaries that are assigned only to be returned or copied at once. We want the timer, movie-length and frame-export code to read clearly so it is easier to maintain and review. Behaviour, including the displayed times, the file paths and the storage calculation, must stay exactly the same. This is part of a wider cleanup across the app's activities and views.

The activity computes the seek bar's left-hand label from `currentSlide`. It copies that value into `tempcurrentSlide`, divides by 30.0f into `campare`, multiplies by `slideDuration` into `mintime`, and then derives minutes and whole seconds. The right-hand label uses `minutes1` and `sec`, and a second place computes the same total as `m` and `sec`. None of these names says what the value means, and `campare` reads like a typo. The nearby comment already explains the arithmetic in terms of slides shown and elapsed seconds, so the code and the comment do not match.

I plan to rename rather than restructure. `campare` becomes `slidesShown` and `mintime` becomes `elapsedSeconds`, which matches the comment's wording. `tempcurrentSlide` goes away because it is only a copy of `currentSlide` read straight back, and reading the field directly gives the same value. For the total time I use `movieMinutes` and `movieSeconds` in the tick handler, where elapsed-time names are also in scope. In the setup method, where no such clash exists, plain `minutes` and `seconds` are enough.

Pulling the timer logic into a shared formatter for the two "%02d:%02d" calls is tempting, since both labels format the same way. That would change structure, though, and this pass should stay purely cosmetic so it is easy to check by reading. The same thinking applies elsewhere. I inline `retval` in `getAvailableStorageMb`, and I assign `movieLength` directly in `setSlideDuration` instead of going through `m`. The casts and the 1048576 divisor stay exactly as they are. `Frameimage` becomes `frameFile` at every use: the output stream and both media-scan broadcast branches. The `mLayoutManager` local is never used, because both recycler views get a `WrapContentLinearLayoutManager`. I drop it together with the `LinearLayoutManager` import, after checking that nothing else in the file still needs that import.

Edge cases all come down to keeping the arithmetic identical. The seconds expression is `(int) elapsedSeconds % 60`, where the cast binds before the modulo. That is why the comment can promise a whole number from 0 to 59. I have to keep that precedence and add no parentheses that would change it. The float division by 30.0f must also remain float and not become integer division, or fractional slides would be lost. `movieTime` is already an int cast of `slides.size() * slideDuration`, and that stays untouched.

Nothing outside this file depends on these locals, since they are all method-scoped. The same naming cleanup is happening in sibling classes. MyVideoListActivity renames `current_video_path_file` to `videoFile` and inlines a cursor temporary. HomeScreen renames `mcintent`, `gratings` and `APP_PACKAGE_NAME` and switches to `String[] permissions`. MusicAdapter's `formatDuration` gets `millis` and `padHours`, and CustomButton gets `typedArray` and `fontPath`. I keep my names in the same style so the codebase reads consistently.

No behaviour change is intended, so a test should pin down the outputs. At tick 45 with 2-second slides the left label should read "00:03", which is the example the comment gives. The right label for a given slide count and duration should keep the same minutes and seconds split. `setSlideDuration` should still set `movieLength` and `AdManager.movieSeconds` to duration times slide count. The frame PNG should still be written to `frames.png` under the temp music directory and broadcast for scanning on both API branches.